The view binding classes for the editor's dialogs and popups refer to view IDs through an `R.IdResources` nested class. IDs should be reached through the standard `R.id` class instead, so that the bindings compile against the project's generated resources and every missing-view check looks up the right IDs.

Each binding's `bind` method assigns a view ID to `id` and then calls `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, or in the single-view tailor settings binding, which has no such block, throws at once, so that exact ID is reported. In this flip dialog binding the IDs are `toolbar_layout`, `tv_flip_horizontal` and `tv_flip_vertical`, and all of them are currently read from `R.IdResources`. That qualifier is unclear. The usual place for these constants is `R.id`, so I switch each reference to it. The lookup order, the casts to `TextView`, and the include handling through `DLayoutSettingsDialogTopBarCenterBinding.bind` stay as they are.

The same qualifier shows up across many sibling bindings, so they change together. They include the video clip, layer settings, transparency, recent color, line item and popup bindings. The chart title binding imports `R.IdResources` and uses the bare `IdResources`, so its import and references need fixing too. The remaining files still need a look. A test should inflate each layout, confirm that binding succeeds, and confirm that a missing view's ID still shows up in the error message.